The sync status card has fallen out of step with the rest of the app. It still calls the account rule through older method names and formats the next-change time with an unclearly named one-letter call, so it no longer matches the reworked rule model or the other list delegates. The card should again show whether sync is on now and when that next changes.

The status delegate works out the current state with account.rule.isSyncEnabledAt(millis) and picks the text and icon from it. It gets the next change through getNextChange(calendar), hides that line when the result is null, formats the time with prettyTime.a(...), and picks the wording with isSyncEnabled(calendar). The rule model is moving to one vocabulary: isActive for "is the window on at this time", taking either millis or a Calendar, and nextChange for the next switch. RulesTest already drives WeekRule.isActive and nextBoundary this way. So I switch all three calls to the new names and use PrettyTime's format rather than the unclear a. Renaming inside the rule classes and leaving this delegate behind would not build.

The sibling delegates RuleAD and UserListAD are widening newViewHolder, and RuleAD also onViewHolderCreated, from protected to public. BaseAdapterDelegate probably declares them public now, so I do the same here, or the override will not compile. I should still check the base class. The null next-change case keeps hiding the line. The first state check reads a fresh Calendar.getInstance() instead of the calendar variable, so the two checks can in principle differ at a boundary. A test for this card should pin down that the on/off text matches isActive for the same instant, and that the next-change line is hidden when nextChange returns null.